After recording a video, the app takes whichever clip is newest in the media store instead of the clip just recorded. If the store lists no video, or a different one, the wrong file or no file is used. The test fake should make this visible, so that only the recorded clip's own URI finds it.

Right now the fake provider's query, when asked anything under MediaStore.AUTHORITY, always returns one row holding the test video with _ID 7. A query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by datetaken DESC, which is how the activity handles RECORD_VIDEO, therefore succeeds. It would pass even if the activity never looked at the URI the recorder hands back. I want the fake to behave like a store that lists no video yet. A query on EXTERNAL_CONTENT_URI should return an empty cursor with the same DATA and _ID columns, and any other media URI, such as the picked or recorded clip's own URI, should still return the row.

That way the activity has to query data.getData(). The test now covers that path, along with sizeless files and a refused camera. The class comment should change too, because it still says "the newest or picked video".

I am leaving the contacts branches as they are. The RECORD_VIDEO test then pins the behaviour down: it reaches "video too small" only when the recorded URI is actually queried.